The presenter factory classes spell out fully qualified names such as dagger.internal.Factory and javax.inject.Provider in their class headers, fields and constructors. This makes the signatures long and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

LoginPresenterFactory implements dagger.internal.Factory<LoginPresenterImpl> and holds a javax.inject.Provider<DataRepository> field. Its constructor takes the same fully qualified type. The only existing import is DataRepository, so every mention of the Dagger and javax types carries its package. I want to import dagger.internal.Factory and javax.inject.Provider and then refer to Factory and Provider directly. The field and constructor parameter names and the assignment stay as they are. This is purely a readability cleanup. It does not touch the runtime, so get() still builds a new LoginPresenterImpl from apiServiceProvider.get().

The other presenter factories follow the same pattern, so I tidy them at the same time and keep them consistent: ContainerPresenterFactory, NewPasswordPresenterFactory, RestorePasswordPresenterFactory, and ProfilePresenterFactory with its two providers. I still need to check that nothing else in these packages declares a type named Factory or Provider that an import would clash with. No new test is needed beyond confirming that the project compiles and the existing injection still resolves.